Base64 calls in ImageHelper pass a bare 0 as the flags argument, so a reader cannot tell which encoding behaviour is intended. Spell the flags out as named Base64 constants so the intent is obvious, consistent across the codebase, and behaviour stays exactly the same.

ImageHelper encodes a compressed bitmap with Base64.encodeToString and later decodes the content string with Base64.decode, both with a literal 0 for flags. Zero is the value of Base64.DEFAULT, so the code works, but the meaning is hidden. The same pattern shows up in other classes that decode PDFs, JWT sections and file payloads. TokenGenerator is the clearest case: it needs a comment to explain that 11 means URL_SAFE | NO_WRAP | NO_PADDING. ObjectCipher passes 1 into its encode and decode helpers.

I am replacing each magic number with the named constant it stands for. In ImageHelper that is Base64.DEFAULT in both places, which is the same value, so the encoded output and decoded bytes do not change. Elsewhere I write the OR of the flags out, drop the comment it makes redundant, and add the android.util.Base64 import where it is missing. I could define local constants, but the framework names are standard and clearer. A round-trip test should encode and decode a bitmap and check the bytes match, confirming nothing shifted.